When writing the shipping state into the cart fails, the shipping-state screen shows the server's message through a plain generic message popup. It should appear as a proper error dialog, so the user can tell that updating the cart failed and the message is not just informational.

CartRequestCallback implements CartCounter.Listener. In its failure path it tracks a STATE_CODE_REQUEST_ACTION "Fail-cart" analytics event on the owning ShippingStateActivity, calls AlertHelper.showMessage with the server message, and returns. The tasks that invoke the listener, such as ApiRequestTask and CartStateRequestTask, already check that the activity is not finishing and call back on the main thread. So the only thing to fix here is how the message is shown. Switching the import to MessageHelper and calling showErrorDialog with the same activity and serverMessage gives the error styling and keeps the arguments unchanged.

I leave the analytics call and the early return alone. A null or empty serverMessage is worth a check: I still need to see how showErrorDialog handles it. Other callers of AlertHelper probably need the same switch, and I need to find them. A test should drive onFailure and check that an error dialog appears with the server text and that the analytics event still fires.